The radio playback service can crash with a NullPointerException when no program is loaded, or when the current program has no item. This happens when a client asks for the program index or toggles the FM broadcast play mode. In those states both calls should do nothing harmful instead of bringing the service down.

In `getProgramIndex`, the code checks that `player` is non-null and then reads `player.getProgram().item` right away. If `getProgram()` returns null, this throws before the code can fall back to returning -1. The "FM_PLAY_MODE_BROADCAST" case has a similar gap. It guards `player` and `getProgram()`, but then reads `channel.item.id` without checking whether `item` is null. It also calls `equals` on `item.id`, so a null id fails too.

The fix is to add the missing null checks to each guard. In `getProgramIndex`, a missing program should then lead to -1. In the broadcast case, a missing item should skip the toggle. For the id I will flip the comparison so that `PlayMode.STATE_Single_Cycle.name()` is the receiver. That way a null id falls into the else branch and becomes single-cycle, which is better than throwing. Tests should cover a null program, a null item, and a null id. A toggle between single-cycle and order-cycle should still work as before.